Login and other service requests build their query string from raw values. A username, caller or timestamp containing spaces, "&", "+" or similar characters corrupts the query, so the request fails or arrives garbled. These requests should encode their values properly and use https, the same as the call request.

Today `request` pastes username, from and to straight into the query after `u=`, `f=` and `t=`, over http. Any reserved character in those values breaks the parameter split on the server side. I'm making the same correction in CallRequestThread, so both request paths should stay in step: https on the service URL, and each of u, f and t passed through `ScrollableTextArea.urlEncode`. The signature `s` has to stay computed over the raw, unencoded values. The server decodes the query before checking the signature, so hashing the encoded form would never match. The `p` value is a lowercase hex SHA-1 and needs no encoding.

I wrap `from` in `String.valueOf`, so a null caller becomes the text "null" instead of reaching the encoder. The raw concatenation in the signature also produces "null" for a null `from`, so the two stay consistent. A null username or `to` is not handled here, and I still need to check how `urlEncode` treats null. A test should cover values containing a space, "&" and "+". It should check that the URL carries the encoded forms, and that `s` equals the SHA-1 over the raw username, hash, from and to.